The advert screen no longer matches the shared list and image code it relies on. Its calls that save and restore the list's exact scroll position use an older accessor style, and the "mark unavailable" dialog requires an image even when the advert has none. The screen should build again, keep returning the user to the same item and offset after a pause, and open the dialog for imageless adverts.

Right now `onPause` saves the scroll state by calling `binding.rvList.getExactPosition()`, and the `ScrollToPosition` event restores it with `setExactPosition(Pair(event.position, event.offset))`. The list view now exposes the exact position as a property, probably because its class moved to Kotlin, so explicit getter and setter calls no longer fit. I'll read and assign `exactPosition` directly and keep the same (position, offset) pair. I'm not adding a wrapper that mimics the old methods: `SimilarFragment` and `SavedFragment` make the same switch, so there is a single consistent form. The save still runs in `onPause` before the four scroll listeners are removed, so the order the comment relies on stays the same.

`showMarkUnavailableDialog` takes a non-null `String`, but the advert image it gets can be null. I'll make the parameter `String?`. It goes straight to `AvatarImageView.loadImage`, so I still need to confirm that call accepts null and shows a placeholder rather than failing. A test should pause and resume the screen and check that it lands on the same item and offset. A second test should open the unavailable dialog for an advert with no image.